When the circle picture style is saved, its settings (font color, show digit, show border, shape, border alpha, animation, picture scale) go into preferences without a fixed type per key. On the next start the shared settings object is filled from those same keys, so the circle style can come back with wrong or default values. Each circle key should be saved with the type its field has, so the style comes back as the user left it, the same as for the grid, L picture and D picture styles.

In the circle style's save task, the code sets `unlockStyle` to 8 and `passwordStyle` to 1. It then writes seven `lockerSettings` fields to `prefs` through a single untyped `put(key, value)`. Those fields mix `int` (font color, shape, border alpha), `boolean` (show digit, show border, show animation) and `float` (picture scale). The settings object is filled from the stored keys the screens write back, and that probably happens through typed reads. So the write has to produce the type the read expects. An untyped `put` leaves that to overload resolution or boxing, and a mismatch can only show up at read time.

I am switching each call to the typed store method that matches the field's declared type: `putInt` for `circleFontColor`, `circleStyleShape` and `circleBorderAlpha`; `putBoolean` for the three flags; `putFloat` for `circlePictureScale`. I am not adding a conversion step around the generic `put`. Making each call name its type keeps the key/type pairing visible where it is written, and the grid, L picture and D picture save tasks get the same treatment.

The key strings stay exactly as they are, including the odd "CIRCLE_BORDER_ALPH" spelling. Renaming a key would orphan values users have already saved. The mask regeneration check that follows stays as it is. Values already stored by the old path may have a different type. It still needs checking how the store reads such an entry, whether it falls back to a default or fails, and whether the generic `put` can go once no caller uses it.

A test should save the circle style with non-default values, including a fractional scale, then load the settings again. Every circle field should come back equal and with the right type.